The puzzle image screen still gets the application context through `AppContext.getInstance()`. The rest of the code is meant to use `AppContext.getContext()` for this. Because this screen uses the other entry point, it depends on an accessor we want to stop relying on, and it may break or drift if that accessor changes.

Every place on this screen that needs the application context should get it from `AppContext.getContext()`. That covers file paths, animations, intents and the stored context field. Behaviour should stay exactly as it is today.

PuzzleImage_Activity reaches the application context through AppContext.getInstance() in several places. It builds file paths under getFilesDir() for the word data file and for the used-marks index in syncUsedMarks. It loads the point_ani, image_shake and point_disappear animations. It sets the target class of the intent in openExitScreen. During setup it assigns the `context` field. Every one of these only needs something that is a Context. None of them needs the AppContext object for anything specific to that class.

I want the whole file to use the single accessor, AppContext.getContext(). Nothing else in the project needs to change for this, so getContext() probably already exists and already returns the same application context that getInstance() does today. I still need to check that in AppContext itself. If getInstance() returns the Application subclass and getContext() returns a plain Context, then all of these call sites still compile: getFilesDir(), AnimationUtils.loadAnimation, Intent.setClass and the assignment to `context` all accept a Context. I also need to confirm the declared type of the `context` field, so the assignment still type-checks.

One alternative is to keep getInstance() and add a cast or a wrapper locally. That would leave this screen tied to the accessor we are moving away from, so I would rather switch the calls directly. The change is mechanical, so I want to replace every occurrence in the file and not just some of them. A mix of the two accessors is exactly the inconsistency I am trying to remove. I should search the file once more for any remaining getInstance() calls. I also want to search other activities for the same call. If other code still uses it, that is separate work, and I should not assume either way whether it is there.

For edge cases, getContext() has to be non-null whenever these paths run. That matters most for the setup code that assigns `context`, and for the file reads, which may run early. If getContext() depends on the Application having been created, it behaves the same as getInstance(). That is worth confirming. A test should check that the paths built in syncUsedMarks and in the total6.dat read still resolve under the app's files directory, ending in "/Zalrotro/wordDir/puzzleused.idx" and "/Zalrotro/wordDir/total6.dat". It should also check that openExitScreen still launches Exit_Activity.